Customers who sign into the app with their own account have no way to browse the products they can buy or to place an order themselves. The server already offers a per-customer catalogue, which can be filtered by supplier, category, attribute values and a search term and returns its results in pages. It also offers an order-creation endpoint for customer accounts. The app should talk to both, so that a customer can pick products from their own catalogue and submit an order with delivery address, deadline, invoice type and attachments.

The Retrofit interface already covers product categories, the order number lookup, production tasks and procurement numbers, but it has no call for the customer-facing catalogue and none for creating an order. To fill that gap I will declare two new endpoints there. The first is a GET to /api/item/products/match that returns a page of the new CustomerProduct bean, which holds the items plus a map from each filter attribute to its values. The second is a form-encoded POST to /api/order/createOrder. The RestAPI wrapper will gain a matching createOrder, which enqueues through ResultCallback the way the other calls do.

Optional filters and ids such as customerId, supplierId, category, attrs, search, salesStaffId, specialPrice and customerAddressId will be boxed or String types. Retrofit leaves a null @Query or @Field out of the request, so the server never receives empty values. Paging, itemType, hasSpecialPrice and invoiceType are always present, so those stay primitive ints. I considered building a Map-based query or posting a JSON body. I chose explicit parameters instead because they match the rest of this interface and keep the server's expected names in one place. The nested data, meaning attribute filters, product lines, attachments and extra prices, goes over as JSON text, because that is what the endpoints expect inside a query string or a form.

The screens that call these still need building, and the JSON for products and attrs must be produced in the shape the server wants. createOrder returns a raw DataResp, so the callers have to cope with an untyped response. A test should check two things: that null filters are absent from the query while start and length are always sent, and that a complete order posts every field under the exact names declared.